In the property-center screen's binding code, the local variables holding view visibility for the qc, info, notice and approve flags have names that read backwards. Each name suggests "GONE when the flag is true, VISIBLE otherwise", but the code does the opposite: a true flag shows the views. Anyone reading or debugging the binding is misled about which state hides which section. The names should match what the code does and follow the same order as the file's other visibility names. The same mismatch exists in the release-help screen's binding. No behaviour should change.

Today `executeBindings` works the same way for each of the four Boolean variables `mQc`, `mInfo`, `mNotice` and `mApprove`. It reads the variable, safe-unboxes it, and stores `View.VISIBLE` when the result is true and `View.GONE` when it is false. Later, under the matching dirty-flag mask, it applies that int to a pair of views: `mboundView7`/`tvCode`, `mboundView9`/`tvCurrentAddress`, `mboundView3`/`tvPropertyNotice` and `mboundView5`/`tvApplication`. The results go into locals named `boxQcViewGONEViewVISIBLE`, `boxInfoViewGONEViewVISIBLE` and so on. In those names GONE comes first, which reads like the true branch. The ternary has VISIBLE first.

The cause is only naming. The behaviour is consistent and matches the flag semantics that the clickable calls imply, since `safeUnboxQc` also drives `setClickable` on the same views. But the name tells a reader the reverse. The file already has `androidxDatabindingViewDataBindingSafeUnboxCertificationStatus3ViewVISIBLEViewGONE`, whose name lists the true branch first and matches its expression. So the convention is "true value, then false value", and the four box locals break it. In the release-help binding, `otherTypeViewGONEViewVISIBLE` has the same problem. Its own inline comment, "read otherType ? View.VISIBLE : View.GONE", states the real order.

I have two ways to make name and code agree: flip the ternaries, or rename the locals. Flipping would hide the qc, info, notice and approve sections exactly when their flags are set. It would also leave the qc and info sections clickable while hidden and non-clickable while shown. That is a behaviour change nobody is asking for. So I rename each local to the `...ViewVISIBLEViewGONE` form. I could pick a freer name such as `qcVisibility`, but matching the shape the file already uses for the certification-status local keeps things uniform. It also keeps a later search for the convention reliable.

Nothing else should move. The dirty masks (0x102, 0x104, 0x108, 0x110, 0x180) and the bits OR'd into `dirtyFlags` stay as they are. So do the unboxing, the `certificationStatus0Or3` and `certificationStatus3` logic, and the final `executeBindingsOn(includePropertyCenter)` call. A null Boolean still unboxes to false and still yields GONE. The unchanged full-rebind-only block further down still leaves its views GONE. I have to rename every declaration, assignment and `setVisibility` use together, or the file won't compile. That is the useful safety net here: a missed reference fails loudly rather than silently.

Beyond this file, I apply the same rename in the release-help binding. There `otherTypeViewVISIBLEViewGONE` feeds `ivOtherArrow`, `ivRangeLine`, `mboundView2` and `tvOtherType`. Other binding implementations in the project probably carry the same pattern, so I'll search for `ViewGONEViewVISIBLE`. I'll rename a hit only where its expression actually puts VISIBLE on the true side. Any local whose ternary really is `? GONE : VISIBLE` is correctly named and must stay.

Since the intent is zero behaviour change, tests should pin the visible outcome, not the names. For this screen: set qc true and check that `mboundView7` and `tvCode` are VISIBLE and clickable. Set it false and check that both are GONE and not clickable. Do the same for info, notice and approve against their view pairs, plus one null case per variable to confirm it falls to GONE. For release help, toggling `otherType` should switch all four views together. These checks would catch an accidental swap during the rename.